The click-handling callbacks still depend on project-local wrapper types instead of the Kotlin standard library and kotlinx.coroutines. These wrappers are the three-argument and two-argument callback interfaces, a coroutine launch helper, and list helpers such as first and single. The dispatcher and the classes it works with should use the standard function, collection and launch types directly. Each branch should keep the same behaviour, so that callbacks passed across these classes agree on one type.

ClickDispatcher implements a local SuspendFunction3 and switches on id. Case 2 starts a ToggleTask through Coroutines.launch with the controller's scope and a trailing flags value of 3. Case 6 casts the target to BinaryFunction. Case 7 checks that the selection has exactly one element, otherwise it throws IllegalStateException. It then casts the target to SuspendFunction3 and, if that is non-null, calls it with CollectionUtils.first(list). Related classes such as SelectionLambda, DetailsActionHandler and SupportDialogState pass these objects to each other as callbacks. So the interface has to change everywhere together, or the casts in case 6 and case 7 will fail when a standard Function2 or Function3 is handed in. I am not adding adapters between the two type families. I am switching every user to Function3, Function2, CollectionsKt and BuildersKt.

The launch call needs care. launch$default takes the scope, then context and start as null, then the block, then the defaults mask, then a trailing null. The existing 3 keeps its meaning as the mask for the two defaulted arguments, so the launch behaves as before. The null-listener skip and the size check in case 7 stay exactly as they are. Other callers of the removed wrappers probably still need a look. A test should confirm that case 7 throws on a selection that is not exactly one element and passes the first element to a Function3. It should also confirm that case 6 invokes a Function2 target.